The analytics helper `MotorLogManager.track` now takes the event's key/value pairs as one array argument instead of a variable argument list. The sale bottom sheet dialog still spreads its arrays into the call at the D_XCG0337, A_XCG0337001872 and P_XCG0337 events. Those call sites need to match the new signature so the dialog compiles and the three events keep reporting the same fields.

In this dialog, three tracking calls build their payloads with `Array(n) { when (it) { ... } }`. Each builds a fixed-size array of `Pair.create(...)` entries and passes it to `MotorLogManager.track` with the `*` spread operator. The spread only makes sense against a vararg parameter. The signature of `track` is probably changing in its own file to take an array directly. Once it does, spreading no longer matches, and these calls have to hand the array over as-is. I could wrap the array back into a vararg form or add an overload. That would keep the old and new styles side by side, though, and these call sites already hold a ready-made array, so passing it straight through is the simplest fit.

Nothing about the payloads should change. The sizes stay 8, 6 and 7, the `when` branches and their "null"/empty-string handling stay, and so do the surrounding try blocks and the `duration in 4..180` guard. I still need to check every other `track` caller in the project for a leftover spread. A test should confirm that each of the three events still sends the same keys and values in the same order.